The test for an unpaid paid book checks the wrong bean price. For the "考研核心词汇" book under 考研, the test expects "12豆" on the row and on the purchase sheet. The price the book is meant to carry is now 1200 beans, so the test should expect "1200豆". It should check that price on the row, on the sheet, and again after returning from recharge without paying. It should still confirm that only the trial and recharge choices remain, so the locked-book flow is checked against the real price.

paidBookStaysLockedWhenUnpaid logs in a "paid" user and opens the 考研 category down to 考研核心词汇. It checks that the row shows the price and "可试用". It taps the row and checks that the dialog shows the price, "当前拥有：0豆", "现在试用" and "充值". It then opens recharge and comes back with RESULT_CANCELED, and expects the sheet and the row to be unchanged. In every one of those places the price string is "12豆".

That figure no longer matches what the book should cost: 1200 beans. I am probably changing the price fixture or how the price value becomes the label, and that work belongs in the data or display code. This test only has to agree with the correct label, so I update each expectation to "1200豆". I should still check whether the number comes from the server fixture or from a conversion in the app. If it is a conversion, other screens that show bean prices may need the same check. I keep the other strings as they are, because the balance text and the two choices do not depend on the price.

One edge case matters. An exact "1200豆" string in the row list keeps a stray "12豆" from passing by accident, because the check matches whole text entries. The test should pin the same price in three places: the row before the tap, the sheet, and both again after the cancelled recharge. That shows the price holds steady through the whole unpaid flow.